In the AI Q&A screen, tapping record only changes the language setting or runs a shared language refresh, instead of going through one record-start path on the activity. The other lesson screens are moving to that path, so this handler should too. Recording should start in the user's configured native language.

Today the branch that cancels timerJob calls setLanguage with getLangConfig(userName).language. The catch-all branch cancels job and calls the static AiLessonActivity2.refreshLanguage(activity). So this handler depends on AiLessonActivity2 and only adjusts language state; it never starts recording through the activity's own entry point. SparringClickListener is switching its start and retry actions to activity.onRecordClick(), so I want this file to match and drop the AiLessonActivity2 import.

My plan is for the first branch to call onRecordClick with the config's lang value, so the user's native language still drives the recording and Chinese is not assumed. The catch-all branch calls activity.onRecordClick() with no argument, so the activity probably needs a default-language overload, and I still need to check that. I also need to confirm that the config exposes lang.

A test should check that each branch reaches the activity's record handler, that the native language comes from userName, and that the timers are still cancelled.